In the report screen's header, and in several other Compose screens, the BoxScope alignment call is written with the opaque single-letter name `a`. These calls place the back icon, the "신고하기" title and the bottom divider, and elsewhere snackbars, dialog text and buttons, and loading indicators. Readers cannot tell from the call that it aligns a child inside its Box. The call should read as `align`, the name Compose code normally uses. This should be done consistently wherever the scope's alignment is applied, so the layout code reads clearly. Layout and behaviour must stay the same.

In the header branch of MessageReportComponents, the code takes `BoxScopeInstance.INSTANCE` as `boxScope` and calls `boxScope.a(modifierCompanion, …)` three times. The first call uses `getCenterStart()` and then pads the icon by 10. The second uses `center` for the title text "신고하기". The third uses `getBottomCenter()` for the divider, which is filled to full width, given height 1 and coloured with `Color(4294309365L)`. Every call passes a modifier and an Alignment and returns a Modifier, which is the shape of BoxScope's align. Only the name `a` hides that. Nothing about the placement is wrong; the problem is readability.

I will rename these calls to `boxScope.align(...)`. I will keep the arguments and the nesting unchanged: for the divider, fillMaxWidth, then height, then background. Other parts of the code call `a` on different receivers, such as the `.a(...)` chained onto an animation spec in BottomPanelContent. So I will not rename by text search. I will change only the calls whose receiver is the BoxScope. The same pattern shows up in ProfileBlockComposables, ImDialogContent, BuyerInputPanelKt, BottomPanelContent and PreviewContentKt, and I will update those alongside this file. Whatever declares or resolves `align` on `BoxScopeInstance` also has to accept the new name, and that still needs a check. Some other files in the same set carry unrelated type changes, for example in BubbleSection. I will leave those to their own reasoning and not fold them into this rename.

No edge cases come with this, because the arguments and the order of evaluation do not change. A test should pin down the header: the icon sits at centre-start with 10 leading padding, the title is centred, and the divider runs the full width at the bottom, 1 high. Comparing the layout before and after, with a screenshot or semantics-bounds check, would catch any call that ended up resolving to a different method.